The 4x3 sun path widget can lay out its sunrise column, its curve image and its sunset column so that they overlap when the widget is rendered at night or by day. The arc should always sit between the rise and set texts, with no overlap either way. This needs a test that keeps that layout in place.

The test class already renders widgets natively, through drawn with a fixed clock from clockAt, and checks placement with nearTheTop. I want a test for SunPathWidgetProvider4x3 at two moments offset from MOMENT. Going by the intended comment, these are a Greenwich evening with the Sun down and a late morning with it up. I probably need both because the rise value appears to move towards the top depending on whether the Sun is up. Asserting nearTheTop on tRiseValue (true only for the night moment) confirms that each state is really being exercised. Without that check, a layout that happens to pass in one state could hide a failure in the other.

The core assertion compares horizontal bounds: llRise's right edge must not exceed ivCurve's left, and ivCurve's right must not exceed llSet's left. Using inclusive comparisons allows the views to touch. The failure message prints all four edges so that an overlap is easy to diagnose. I still need to check whether the layout resource itself needs adjusting to pass.